On API 28 and later, the writeProcessInfo methods in Repo16Activity write nothing. Each reads Application.getProcessName() into a local and discards it. On older releases the else branch records the process name plus a numeric suffix. So on modern devices the per-method record files under /sdcard never get content, and anything that looks for them sees nothing. The same gap probably exists in the sibling activities. The wanted outcome is that on API 28+ each method writes the process name with its suffix to its matching /sdcard/pid_<suffix>.txt file, as on older releases.

Right now each writeProcessInfoNNNN method in Repo16Activity (2542, 6148, 6690, 6283, 5564, 6771) branches on Build.VERSION.SDK_INT >= P. The P branch only assigns Application.getProcessName() to an unused local called pkgName. The else branch, which runs below P, does the real work in a try block. One method even carries a comment saying that branch writes nothing. The cause is simply that the modern branch never got a write step. I would fix it rather than document it.

The else branch is long and tangled with the pid lookup. Copying its write logic into six P branches would be noisy, so I'll add one private helper, writePid(path, text). It builds a File from the path and, only if the file already exists, writes the text with a FileWriter and closes it. An IOException is printed and swallowed. Each P branch then calls it with "/sdcard/pid_<suffix>.txt" and the process name concatenated with the same numeric suffix. The exists() guard keeps this from creating stray files: it writes only where something expects output. FileWriter without append mode replaces the file's contents, and the .append call just writes the text. That matches a single record per file. The stale comment goes away.

V119Activity, Args15Activity, Relational2Activity, Parallelism14Activity and Polymorphism11Activity have the same dead branch and get the same helper and calls. In Parallelism14Activity the P case is the else branch, so I need to watch the orientation there. A test should run on an API 28+ device with /sdcard/pid_2542.txt pre-created. After the call, the file should hold exactly the process name followed by "2542". A second check: when the file is absent, nothing is created and nothing throws.